The SDK's logging facade is still called `Log2`. That name says nothing about what it is, and it is easy to confuse with other loggers. It should be renamed to a clearer SDK-scoped name, and every call site across the SDK should use that name consistently, with no change in behaviour.

In OfflineToggleTask, the offline-toggle path first checks the state cache. If it does not log verbosely, the code calls `Log2.infoForced` with `Apptimize.TAG` and one or two of the `strings` entries. Which entries it uses depends on `setting.offline` and `flowFlag`. Then it forwards the setting to `offlineController`. The same facade appears in many other classes, including ConnectionCallback, the various `*Runnable` tasks, ViewBinding, PreferenceStore, Dispatcher, PidFileLock and DebugFlags2. Those call sites use `info`/`warning`/`error`/`debug` and their `Forced` variants.

I'm doing a straight rename to `SdkLog` rather than adding a thin wrapper or a deprecated alias. An alias would leave two names for the same thing, and that ambiguity is what I'm trying to remove. So every reference has to move at once, along with the class itself and its imports, and the project will only compile once none are left. Arguments, tags and the branching on `offline`/`flowFlag` stay the same. Existing tests should keep passing without change. If any test asserts on forced info output when toggling offline, I'll probably just need to update its reference to the renamed class.